The sort-type labels in BookingLoadSortUtils (price, deadhead, rate per km or mile, suggested, weight) are read through a separate string-resource holder, StringResources, rather than the module's own generated R class. The lookups should use the module's standard resource references, so the labels come from the module's own strings and the file matches the rest of the freight code. Which label each sort type and market gets must not change.

Today the label method switches on BookingLoadFeedSortType and returns context.getResources().getString(...) with an id taken from StringResources. CARRIER_RATE maps to uf_price, DEADHEAD to uf_deadhead, RELEVANCE to uf_suggested and TOTAL_WEIGHT to uf_weight. RATE_PER_MILE gives uf_rate_per_km for the EU and CA markets and uf_rate_per_mile for every other market, including null. The default case returns an empty string. Presenters such as JobSearchPresenter already import com.zalrilix.presidio.freight.R and read resources like R.dimen.ui__spacing_unit_9x, so this utility is the odd one out.

The fix is to import that R and point each lookup at R.string with the same names. I won't add a wrapper or move the market check, and the branches stay exactly as they are. One thing needs a look: uf_price, uf_deadhead, uf_rate_per_km, uf_rate_per_mile, uf_suggested and uf_weight must exist as strings in that package, or the build fails. If nothing else uses StringResources, it can probably go. A test should pin each sort type to its string, including EU, CA, another market and null for RATE_PER_MILE.